The game result panel no longer compiles. It still imports ViewUtils from com.telnelor.common.view and calls GameKing.contains. Both now live under different names: ViewUtils is in com.telnelor.common.util, and GameKing's index check has been renamed. The panel needs to follow these so the build passes again and the answer reveal keeps working.

GameResultPanel loops over the four answer views. While the level is not passed and the slot is within count, it makes the view visible. For slots whose index is not in ignoreIndexes, it also sets the nine_colour_bg background, the yellow text colour and the text. The panel reaches the helpers through two references that no longer resolve. ViewUtils now sits in com.telnelor.common.util, and GameKing, a TextView in com.telnelor.tingmusic.view, exposes a static isErrorIndex(int[], int) that does the same membership loop as before.

I'm pointing the import at the util package and calling isErrorIndex, not adding a contains alias to GameKing. One clear name for the error-index check is better than two. The call passes ignoreIndexes and i exactly as before, so which views get styled does not change. Other callers of the old ViewUtils path still need a search. A quick build or smoke test should confirm that the highlighted answers match the indexes that are not ignored.